The toolbar buttons and text views on the geotagging screen set their text size through local variables whose names suggest fixed size categories, "small" or "extra small". Those names do not match what the code computes. The title, whose size comes from screen height divided by 25, ends up larger than the buttons, yet its variable is called extra small. Anyone reading or tuning these sizes gets the wrong idea. The names should describe what the value is without claiming a size class. The sizes shown on screen must stay exactly as they are.

Each init routine on this screen computes a text size the same way: screenHeight divided by an integer divisor, then divided by the display density, plus 0.5, cast to int. The result goes straight into setTextSize. The four toolbar buttons (remoteShutterButton, cameraLinkButton, geotaggingButton, myAlbumButton) use divisor 60 and store the result in a local named fontsize_small. The text views use a local named fontsize_xSmall: titleText with 25, allTagNumText and gpsDescripText with 35, sumTagTodayText with 30, and recordText with 20. The existing comment explains the arithmetic. At 1280 px and density 2.0, 1280/60 is 21 by integer division, and 21/2.0 + 0.5 gives 11.

The names are misleading. A smaller divisor gives a larger size, so every view labelled "xSmall" gets a larger size than the buttons labelled "small". The title at divisor 25 and recordText at divisor 20 are the largest on the screen. A reader who trusts the names would reason backwards about which text is bigger. Someone adjusting a divisor might also think they are editing a shared size category when each value is set on its own. The names suggest a scale that does not exist.

I will give every one of these locals the same neutral name, textSize. It says what the value is used for and nothing about its relative size. The code does suggest a bigger cleanup: the identical formula appears nine times and could become a helper that takes the divisor, or the divisors could become named constants. I am not doing that here. This step only fixes the misleading names and keeps the behaviour identical, and that is easy to check by reading. A helper or constants can follow as a separate change, with their own review of whether the integer division before the density division is intended.

Edge cases are mostly about not changing behaviour. The expression stays character for character the same, including the integer division of screenHeight by the divisor, the float density division, the +0.5f rounding and the int cast. setTextSize still receives the same int, which is probably taken as scaled pixels by the float overload. Each declaration is a method-local. I still need to check that none of these methods already declares another variable called textSize, because reusing the name would then fail to compile. No existing duplicate can be hiding behind the old names, since two fontsize_small locals in one method would already fail to compile today.

Nothing else should need to change. The variables are local, so no field, layout or resource is affected, and the explanatory comment already talks about the divisors rather than the old names. A project-wide search for fontsize_small and fontsize_xSmall is still worth doing, to confirm that no other screen or comment relies on those names as a convention.

A test only has to pin down that rendered sizes do not move. For a fixed screenHeight and density, each view should get the same size as before. The comment's example of 11 for the buttons at 1280 px and density 2.0 is a good anchor. The other text views should come out consistent with their divisors of 25, 35, 30 and 20. A quick screenshot comparison on one device before and after would also catch any accidental slip in the expression.